The reduce loops in BfsReducer use loop variables named node2 and node3. These names say nothing about what the values are: one loop walks neighbours from the adjacency list, and another walks the source nodes whose distances are tracked. This makes the update step hard to follow, including its explanatory comment. I want the loops to read clearly, with exactly the same behaviour.

In the reducer, `adj` holds the node's adjacency list and `dists` maps each source to its distance from that source. The first loop rewrites every edge as an EDGE record keyed by the current node. The second loop emits a DIST record for each source. For each source in `updated`, it increments the UPDATE counter and sends an UPDATE record to every neighbour with distance plus one. Right now the same name, node2, means a neighbour in the first loop and a source in the second. The inner neighbour loop uses node3. So the comment has to explain that "node2 stays the source." I will rename these to `neighbour` and `source` so the roles are clear from the names alone. That way the comment can simply say the source stays the same.

This is only a rename. The keys, Record kinds, casts, counter increments and exception handling all stay exactly as they are. The worked example in the comment (distance 2 from source 7 sends UPDATE(7, 3)) is still correct. Reusing `neighbour` in two separate loops is fine because their scopes don't overlap. No other file should need changes. Existing tests should pass unchanged. If I add a test, it should check that for an updated source, each neighbour gets UPDATE(source, dist+1) and that the counter goes up once per updated source.